Several test classes each carry their own copy of a loop that sleeps and idles the Robolectric main looper until a condition holds or an activity start shows up. The copies use different iteration caps, so the wait budget is inconsistent and any fix has to be made in several places. The tests should share one polling helper with a single, consistent limit.

In CreationTest, the gallery-click test clicks the first item and then polls up to 200 times. Each time it sleeps 10 ms, idles the main looper, and asks the shadow activity for the next started intent. CropTest and CameraTest each define their own awaitStarted with a 200 cap. EditorTest and MarketTest have idleUntil with a 300 cap, and FilterTest's waitFor uses 1000. Work that is posted from timers or background threads reaches the main looper only eventually, so a smaller budget is more likely to give up early. I'll move this into one shared MainLooper class in the camera package. It will have idleUntil(BooleanSupplier) using the 1000 cap, and awaitStarted(Activity) built on top of it. I'm choosing BooleanSupplier over Callable because it matches FilterTest's existing signature and avoids a checked Exception.

In CreationTest I'll replace the inline loop with awaitStarted(activity). The tests that call idleUntil with method references or lambdas, and FilterTest's waitFor, will delegate to it. Each test class then needs to drop its private copy and any Looper, Activity, Intent or Callable imports that nothing else uses. The shared awaitStarted still returns null on timeout, so the next assertion fails as before. The assertions themselves stay unchanged.